ColorConverter builds its table of named colours by walking the properties of Color. However, the runtime type's property enumeration returns field members rather than property members, so the loop works against the wrong member kind. Property enumeration should yield real property members so the known-colour lookup is built from Color's actual properties.

Today RuntimeType.getProperties returns a FieldMember array taken from getFields(28). Its own comment says properties come from getFields(int), while getFields() returns getMethods(28). ColorConverter loops over that result using a MemberBase2 variable. It keeps only members whose getPropertyType() is exactly the runtime type of Color, and it filters getters against the 0x16 attribute mask. So the "properties" it sees are really field entries. Anything the converter relies on, such as the property type or the getter, probably comes from the wrong member table.

My plan is to change getProperties to return PropertyMember[] and source it from getConstructors(28). That name mapping is unclear, but it appears to be where property members are held. The converter's loop variable then becomes PropertyMember, and the import changes to match. I am also adding getMethod(name, bindingAttr), which delegates to getField, so that callers that need a single method by name keep working. Other callers of getProperties that expected FieldMember still need checking. A test should confirm two things: the converter still picks up every Color-typed property that passes the mask, and it skips properties of other types.